The car add/edit screen's save and update paths still call `Tk247Database.getInstance()`. That lookup no longer fits how the Room database singletons are reached across the tk modules. The project needs to build again with saves and edits working, new rows persisted, and the list refreshing.

Right now `Tk247AddOrEditViewModel` gets the DAO through `Tk247Database.getInstance().tk247Dao()`. It does this once in the insert path, before posting `CarSavedEvent`, and once in the update path, before `finishEvent`. The other tk database holders (Tk246, Tk248, Tk237) are being read through an `instance` property instead of a getter. I'm bringing this view model in line with them, so both call sites become `Tk247Database.instance.tk247Dao()`. Probably the database object exposes the singleton as a Kotlin property. I'll confirm what the database class actually declares before relying on it.

Nothing else about the flow changes. `insertCar` and `updateCar` still run inside the coroutine, and the event is still posted only after the write returns, so a listener that reloads the list sees the new or edited row. The `!!` on `contactName`, `contactPhone` and the login user phone are left untouched. A test should insert a car, then update it, then assert that the DAO returns the row with the changed fields. It should also check that `CarSavedEvent` fires after each write.